Opening playback for a camera file crashes PlaybackActivity when the intent carries no "duration" extra. That happens for a photo, or for a file whose duration the camera does not report. Playback should open normally in these cases, because the duration is only used for logging.

Right now onCreate reads the "duration" extra as a string and passes it to Double.parseDouble, then multiplies by 1000 to get milliseconds. When the extra is missing, getStringExtra returns null and parseDouble throws, so the activity dies before it reaches the surface holder setup. Nothing uses the converted number except the Log.v line that prints path and duration. The parse therefore does nothing useful and is the only thing that fails.

I could wrap the parse in a null check or a try/catch and fall back to zero. But that keeps a conversion nobody reads. It would also log a made-up 0 for photos, which is misleading. Keeping the raw string is simpler: the log shows "null" when the extra is absent and the camera's own text otherwise. A malformed value also can no longer crash the activity. I also need to update the comment so it says the extra can be null. A test should tap a photo item in the album, follow the intent into PlaybackActivity, and check that it starts without throwing. The callers that build this intent probably need a look, to see which ones leave the extra out.